The rename-module dialog's cancel path is broken. The click dispatchers behind its buttons expect the view's listener to be a named type that exposes the owning fragment. The fragment instead sets an anonymous listener, so the cast cannot succeed and the dialog never dismisses. Cancel should dismiss the dialog.

Right now RenameModuleDialogFragment builds the view with getNewView and sets dialogView.listener to an anonymous RenameDialogView.DismissListener whose onDismiss calls dismiss(). Code outside the fragment cannot name an anonymous class or reach the fragment through it. ViewGroupClickDispatcher's kind 1 currently casts the listener to RenameDialogFragment.ViewListener and calls owner.dismiss(). That is a type the fragment never creates, so the cast cannot line up with what is actually stored. The comment on the listener also says ClickDispatcher kind 2 handles the rename button through it, which probably needs the same kind of access, but I still need to check.

I'll replace the anonymous class with a public static final nested class that implements DismissListener and holds the fragment in a public final field. onDismiss keeps calling fragment.dismiss(). The dispatcher can then cast to it and call fragment.dismiss() directly. I prefer this over keeping the anonymous class and routing everything through the interface because the dispatchers cast to a concrete type and reach into the owner. The dispatcher's null check still covers a click that arrives before the listener is set. A test should run a kind 1 click through ViewGroupClickDispatcher on an attached dialog and confirm that the fragment dismisses.